This file's imports point at repository classes under names that no longer resolve. The checklist and board repository interfaces live in other packages now, and several concrete repositories in the data layer have been renamed. The file should compile against the current names, and every call site should keep its local names and the same behaviour. Neighbouring files need the same realignment.

Right now the file imports app.checklist.data.ChecklistRepository, app.mapping.BoardRepository, and the data-layer classes BoardRepositoryImpl, CalendarRepositoryImpl, NoteRepository and RepeatingTaskRepositoryImpl. Going by the sibling files, those names have moved or been renamed. The checklist interface is now repository.ChecklistRepository and the board interface is app.mapper.BoardListRepository. The concrete classes are now BoardRepository, CalendarRepository, NoteRepositoryImpl and TaskRepositoryProvider. The simplest fix is to import the new names and alias each one back to the identifier the body already uses. That way none of the references further down have to change. Renaming every use in the body would make a bigger, noisier edit for no change in behaviour.

The aliases can be misleading. BoardRepository is bound to the app.mapper interface, while BoardRepositoryImpl is an alias for the data-layer BoardRepository, so I have to be careful that each alias points at the intended type. The sibling files also show the singleton accessor settling on getInstance(). Any get() or instance() calls in this file probably need the same change, and I still need to check that. ChecklistRepositoryImpl and TagRepositoryImpl keep their names. The real test is that the module compiles. Beyond that, a check that each factory still returns the expected singleton would pin the aliasing down.